TPOSM type entries are loaded for a category without their stored value. The select leaves out tpsom_types_table.tpsom_type_value, so anything that shows or uploads that value gets nothing. The type objects this query returns should also carry the type value.

The query joins tposm_category_table, tposm_category_types_table, tpsom_types_table and tpsom_category_loading_sync_table. It selects the type id, the title, the category map id and tpsom_type_remark_ID. The loop reads the cursor by position into setters, including setTitle, setCategoryMapId and setRemarkTypeId, and then adds each object to the list. The type value column is never selected, so the object's value field stays empty. The TPOSM module can't show or send it.

The fix is to append tpsom_type_value as the last selected column and read it with getString at index 4 into setValue1. Adding it at the end keeps indexes 0 to 3 unchanged, which matters because the comment says columns are read by position. I still need to check how a null value behaves and whether any caller expects value1 to be unset. A test should load a category whose type has a known tpsom_type_value and check that getValue1 returns it. The test should also check that title and remark id still line up.